The main screen's control bar can come back in a stale state. When the bar is rebuilt, for example after a change in screen orientation, it only clears the selection and keeps whatever else it held before, so the bar can look or behave out of step with the fresh layout. The bar should start from a clean state every time it is rebuilt. Separately, the weather view and the main view's touch handling have new names elsewhere in the project, and the main view must follow them so the project still builds.

In the method that rebuilds the control bar, MainView reads the "com.uc.news_preferences" settings, then calls barLayout.clearSelection() and works out whether the orientation is horizontal before laying things out again. clearSelection only deals with the selected item, so any other state the bar carries from the previous build is kept. I want the bar reset in full before the selection is cleared, so the rebuild always starts from the same baseline. I am putting the call just after the settings are read, before clearSelection and before the resources and orientation lookups. An alternative is to clear more fields inside barLayout by hand at that point. A single reset step keeps that knowledge in one place and is less likely to miss a field. I still need to check that resetting does not drop anything the later code in the method expects to find, such as listeners or the channel selection state in selectedChannel and selectedPosition.

The other edits are a follow-on from renames made elsewhere. The touch handler type MainViewGestureListener is now MainViewTouchHandler. The import, the gestureListener field and both constructors need to use the new name. The constructors still pass (this, null), so how it is built stays the same. On WeatherView, refreshWeather becomes updateWeather with the same arguments: weatherInfoList, titleView and false. reset becomes initViews, which resetWeatherView calls. These are name changes only. I should confirm that initViews does what reset did and is not a heavier, first-time setup, because resetWeatherView may be called often.

For testing, I want to pin down that rebuilding the bar after rotating the screen, in both orientations, gives the same bar state as a fresh start, with no item left selected. I also want to check that the weather refresh and resetWeatherView still update the view as they did before.